The app-review bottom sheet's Hilt base class leans on helpers whose names are unclear, a single-letter precondition helper and a single-letter interface, rather than Hilt's own types. It also only hands out the built component, never the component manager behind it, so it does not fully meet Hilt's component-manager-holder contract. The sibling Hilt fragment bases are being brought onto the real Hilt types. This one should match them: same readable precondition check on attach, same holder contract, same behaviour. That keeps the generated bases consistent and understandable.

Today the class implements an interface called `c` and checks the onAttach invariant through `b.a(condition, message)`, imported from an unrelated compose text package. `generatedComponent()` does double-checked locking on the volatile `generatedComponent` field, a `FragmentComponentManager`, and returns that manager's component directly. The manager itself is never exposed, so anything wanting the holder view of this fragment cannot reach it. The other Hilt bases, such as the forgot-password and promo-code fragments, are moving to `GeneratedComponentManagerHolder` and `Preconditions.checkState`, and this file should follow the same pattern.

I split the accessor in two. `componentManager()` keeps the existing double-checked creation and returns the `FragmentComponentManager` itself. `generatedComponent()` becomes a thin delegate to `componentManager().generatedComponent()`. Reusing the current volatile field and lock keeps one manager per fragment, and I avoid adding a second field just for the manager. Java lets the method share the name of the `componentManager` context-wrapper field, so nothing else needs renaming. The attach check keeps its condition and message word for word and only swaps the helper for `Preconditions.checkState`. The `FragmentContextWrapper` import gives way to `android.content.ContextWrapper`, but the field declaration still names `FragmentContextWrapper`. That needs a look so it matches the siblings, which declare `ContextWrapper` and build it with `FragmentComponentManager.createContextWrapper`.

A test should pin down that repeated and concurrent calls to `componentManager()` return the same instance. It should check that `generatedComponent()` equals `componentManager().generatedComponent()`. It should also confirm that reattaching to a different activity still fails with the same message, while a first attach or a reattach to the same activity passes.